The test for a refused package key checks two unrelated things: that the library stays unregistered, and that a detected tag is then delivered by its UID alone. The tag-reading half duplicates coverage that belongs with the scan tests, and it makes the test name and class comment misleading. The Classic factory check is also loose: any RuntimeException passes, even one thrown for an unrelated reason. I want this test to cover only the refused-registration behaviour, with the Classic refusal pinned to its actual message. The tag-by-UID behaviour should be covered elsewhere.

Right now `refusedKeyLeavesTheLibraryUnregisteredAndTagsAreReadByUid` installs an `NfcDelegate` that collects tags into a list. After checking the refusals from detection and the factories, it feeds `tagIntent(UID)` to `onNewIntent`. It then asserts a single `NfcTagReadOnly` with id "04A10B52C35D80". That is a second scenario inside a license test. I think `NfcScanJobTest` is the natural home for it, and the class comment will point there. I still need to confirm that test really asserts the same UID read, so coverage isn't lost.

I'll rename the test to `refusedKeyLeavesTheLibraryUnregistered`. I'll drop the delegate, the tag list and the UID assertions, and update the Javadoc to match. Once they're gone, `ArrayList`, `List` and `assertTrue` are no longer used, so those imports go too. `tagIntent` and `UID` may then be unused in this class. I should check whether anything else still refers to them before deciding whether they stay. `assertFalse` and `fail` are still used.

The Classic factory block currently swallows any RuntimeException from `getClassicEV1(null)`. A null argument could plausibly throw for its own reasons, which would pass the test without the refusal ever happening. Asserting the message "Access for Classic module is not allowed." pins the exception to the licensing refusal. The other factory catches may deserve the same treatment. I'd only add message checks where I know the exact text, though, so this time I'm limiting it to Classic.

The closing check stays as it is: a second `onCreate` must not trigger another registration, so `licenseServer.registrations().size()` remains 1. The `System.setProperty` setup and the try block around it also stay unchanged.